Calls to getSharedPreferences across the app pass a bare 0 as the mode, and setTextSize passes a bare 0 as the unit. Readers have to know or look up what 0 means. These calls should state their intent by name, without changing behavior.

In MainAlarmActivity, both onCreate and onResume open "Impostazioni_funny" with mode 0. onCreate reads "theme" before inflating, and onResume reads "ore24". The 0 is Context.MODE_PRIVATE, so switching to the named constant keeps the same behavior. Inside an Activity, MODE_PRIVATE is inherited and needs no import. Helper classes such as SettingQrCheckListener and SettingSuondResetListener, and the tests, need Context.MODE_PRIVATE and probably an android.content.Context import where one is missing. The same applies to the "apprate_prefs" reads in AlertIntroApp and AlertPrivacy, though as FragmentActivity subclasses they use the inherited MODE_PRIVATE.

While I'm in AlarmAdapter, the setTextSize(0, ...) call becomes TypedValue.COMPLEX_UNIT_PX, which is pixels and matches what getDimension returns. Its comment no longer needs to explain the magic number. The repeated ((Activity) context).isFinishing() casts can use the existing activity field, assuming it refers to the same object as context. That still needs a check. Existing tests, such as the 24/12-hour formatting and notification toggles, should keep passing with only the same constant swap applied to them, and that supports the swap being purely cosmetic.